In NavHomeActivity, the public method that highlights the current dot under the ad gallery is named `change2`. The name says nothing about its job, so code that calls it is hard to follow. It should get a name that says it updates the indicator, and it should keep working exactly as before.

`change2(int position)` swaps the dot drawables so the one at `position` shows as selected. It relies on each dot's id being its ad index, which is set with `setId(i)` when the indicator row is built. Inside the activity it is called once with 0 when there is more than one ad. Outside, it is called from `GalleryItemSelectedListener` when the user picks an image, and from `MainHandler` on message 999 after `GalleryRotateTask` advances `preSelImgIndex`. I want the name to say what it does. I'll rename it to `updateIndicator`, a plain rename with the same signature and body, and leave it `public final` because other classes call it.

Every caller has to change along with it. That means the call in the ad-loading code, the listener, and the handler. The comment next to `setId(i)` names the method, so I'll update it too. I'll also search the project for any other `change2` references that are left. For tests, I'd check that selecting position n highlights dot n and resets the others, both after a user selection and after the timed rotation.